The tag contents screen does not build against the current shared pieces. It imports a content-list setup helper from an old package and reads nav args through an outdated class. It also asks the view model factory for something it no longer offers. The screen should again open for a given tag and show its paged content grid, with scroll control, toasts, navigation and lifecycle wired to the view model.

Today the fragment builds its TagContentsViewModel through a FragmentViewModelProducer lambda that takes no parameters. The lambda hands `navArgs<TagContentsFragmentArgs>().value` whole to `viewModelFactory.create`. The factory now has a `create` that wants a ScrollControlSharedViewModel, a CallbackSink, a ContentsNavigator, a LifecycleHandle and a `tagSeq` long. So I pass the activity-scoped `scrollControlViewModel`, `toastViewModel` and `navigatorViewModel` that the fragment already holds. I take the lifecycle handle from the producer's first lambda parameter and ignore the second. The tag comes from `navArgs<TagContentsArgs>().value.tagSeq`. TagContentsArgs.fromBundle throws when `tagSeq` is missing, so there is no silent zero. The lambda runs lazily at first access, and the existing comment notes the lateinit factory is set by then. The activity view models are probably ready at that point too, but I want to confirm it.

The binding setup moves from the extension `binding.setupContentList()` in the `contentlist` package to `ContentListSetup.setupContentList(binding)`. IconHeaderView.inflate now returns a RefreshRecyclerBinding on the content grid layout, so it still fits the setup's argument type. A test should open the fragment with a `tagSeq` and check that this value reaches the view model. It should also check that a bundle without `tagSeq` fails rather than loading tag zero.